The AWT action button and its sibling UI classes use bare integers for button face states, such as 0, 1, 2 and 4, passed to setState and compared against getState. A reader can't tell which state is flat, raised, pressed or disabled. These values should read by meaning and come from the same place the client's button face code defines them, so the two can't quietly drift apart.

Right now ActionButton hands AwtButton a variant array of {0, 1, 2, 4} and drives its state machine with those same literals. setEnabled picks 0 or 4, press sets 2, release and flyby set 1, cancel sets 0, and every handler returns early when the state is 4. AwtButton stores one image per state at the index of that state, so these numbers are indices into its image array. They must match whatever ButtonFace.getPixels expects. Nothing ties them together except memory.

I'll replace each literal with the named state constant from com.obrelix.client.ButtonFace: FLAT, UP, DOWN and DISABLED. The values and the transitions stay exactly as they are. I'll do it in place instead of wrapping the states in an enum, because AwtButton indexes arrays by these ints and ToggleBar, AwtButton, MainFrame and Graphics are getting the same constant substitution. The constants have to equal the old numbers, which probably needs a look in ButtonFace. A test should confirm that a disabled button ignores press, release, cancel and flyby. It should also check that release still moves to UP and fires click.